Toolbar and button icons across the editor and welcome screens are specified as bare single-character strings such as ">", "<", "e", "\\" and "[". These strings presumably map to glyphs in an icon font, but nobody can tell what they represent when reading the code. Every icon use should refer to a named, shared definition, so the meaning is obvious and each glyph is defined in one place.

In CropTool, the apply icon in the title bar is an IconView given the text ">", and the fit button comes from rightButtons.makeRightButton("e"). Both characters are probably glyph codes in an icon font. The same ">" and "<" appear in PresetTool, WizardSubPageNav and Base, and ProjectPage uses "\\" and "[". Nothing in the code says which glyph a character means, and changing an icon means hunting down every literal. I will add named constants to a shared class, such as _ok, _back, _maximize, _more and _plus, and replace every literal with one of them. That gives one source of truth and readable call sites. I prefer this to wrapping each icon in a helper method, because IconView.setText and makeRightButton already take a string, so the call sites keep their current shape.

For each constant, the character value has to be exactly the literal it replaces. If even one differs, an icon renders wrongly or disappears. Each file needs the shared import added. A simple check that pins this down is asserting that each constant equals its old character, and then looking at the crop, preset, wizard and project screens to confirm the icons appear unchanged.